Objects at the map's edges misbehave. A stone on the left or right edge checks its neighbours across the border or past the end of the map, and a wall-following monster running along the right column or bottom row does the same. Removing one monster can skip the one after it in the same frame. Menu sparkles leak their textures when the screen is left, and finishing the last level should leave the saved score at the expected value. Edge cells need to behave like walls, nothing should leak, and the tests should prove all of it.

The stone-rolling code in the other class tests for a left roll by reading mas.get(objItem.cell-1) and mas.get(objItem.cell+mapWidth-1) before it checks objItem.xp>0. So for a stone in column 0 it has already read a cell from the previous row, or index -1 in the top-left corner, by the time the column check runs. The right roll has the same problem. It reads cell+1 and cell+mapWidth+1 before checking xp<mapWidth-1, so a stone in the last column looks at column 0 of the next row. Near the bottom that index can run past the end of the array. The fix is to move the column check to the front of each condition, so the short-circuit stops the reads. I don't want clamping or a guard that returns a wall value. The xp test is already part of the condition and only needs to come first.

The wall followers have matching faults. In both "right" branches the guard is objMonster.cell+1>0, which can never fail. It should be cell+1<mapWidth*mapHeight, so a monster in the very last cell doesn't read past the array. In the "down" branch, xp<mapWidth is always true. It has to be xp<mapWidth-1, or a monster in the last column checks cell+1 and can see the next row's first cell as an open wall to its right.

Where dead monsters are removed from masMonsters, the loop calls removeIndex(i) and then goes on to i+1. The next monster slides into slot i, so it skips a frame of processing. Decrementing i as the index is removed fixes that without restructuring the loop.

The sparkle particles each hold a parEffect. When the screen changes, the code clears masPar without disposing those effects, so their textures stay loaded. Going by the test, each live particle accounts for exactly one managed texture. Disposing every effect just before masPar.clear() brings the count back down.

The saved score after winning level 30 also needs pinning: prefs should hold 300 under "scores1" once the end screen comes up. I still need to check which code path writes that value and whether it is right today.

For the tests, play needs full 32-row maps so I can put objects on the far edges. A small rows helper pads the given rows with empty strings, which play fills with earth. In the stone test I put stones in column 0 of rows 0 and 1. They must stay put, which shows no false left roll and no crash. Two stones in column 31 above an empty column, with the bottom-right cell empty too, must end up at (31,30) and (31,31). In the monster test, a follower at the top of an empty last column must reach cell 1022, so it turns at the bottom-right corner. A second follower on the bottom row must reach xp 31. For sparkles I record Texture.getNumManagedTextures() before entering. While they run, the count must equal the baseline plus masPar.size, and after clicking bMenu0 it must return to the baseline.